When a counter receipt is built for a customer who has both a delivery and a credit memo against it, the delivery shows the wrong amount. The memo is already taken off in the delivery's figure, yet the memo also gets its own line. This happens in the Add Invoice dialog, in the line added to the receipt, and in the saved counter, so the memo is counted twice. The delivery should show its delivered amount everywhere, with the memo only on its own line, so the totals reconcile.

Today the Add Invoice lookup sums the withdrawal lines' Amount for each DR, and joins every withdrawal row, including rows tied to a memo. When the user picks the delivery, CounterEntry adds a DELIVERY row using ws.getTotalAmount(). Both figures probably already have the memo applied. Because the memo is also chosen as its own line, the receipt subtracts it a second time. The fix is to show the delivery as delivered. In the lookup, I compute the amount from Price with the five percentages and Direct1 applied, times ReleasedQuantity, rounded to 2. I join only withdrawal rows whose MemoNo is null. In CounterEntry I use getOriginalAmount() for the DELIVERY row. Reusing a stored Amount column would look simpler, but it probably carries the memo adjustment, and that is the bug.

The lookup and the form have to agree. Otherwise the dialog shows one number and the added line shows another. I still need to check how Save totals and persists the lines, and whether getOriginalAmount() matches the lookup formula for deliveries with several lines or with rounding.

The test fixture has a delivery of 100 with a memo. It should pin the value in three places: the lookup table row for the delivery's number (column 3), the detail line after choosing both the delivery and the memo, and that same line after Save. The detail table holds two rows in no set order, so a helper finds the DELIVERY row by Transaction #. Reading the lookup table happens on the event thread. The existing checks on the counter number and the database stay in place.